On the QR scanner screens, the first time a user grants camera permission the screen stays without a working scanner. They have to leave and reopen it before scanning works. After permission is granted, the scanner should come up straight away, and both scanner screens should behave the same.

DecoderActivity appears to build the scanner only when the camera permission is already held. Otherwise it probably asks for permission and leaves the screen without a scanner. Nothing handles the permission result, so a grant changes nothing until the activity is created again. UPIQrScan has the same gap. Its MY_PERMISSION_REQUEST_CAMERA is documented as unused, though its RequestCameraPermission is supposed to ask with it. I still need to check that DecoderActivity also passes MY_PERMISSION_REQUEST_CAMERA when it requests. I could set up mCodeScanner inline in the callback, but that would duplicate the onCreate setup and the onResume/onPause handling. Calling recreate() reruns the existing path, which now finds the permission granted.

I recreate only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A cancelled request can return empty results, and on a denial the screen should stay as it is, with no retry loop. I still call super so fragments get the result. In UPIQrScan I apply the same handler and correct the constant's comment. A test should check that granting permission brings up a live scanner without leaving the screen, and that denying it or cancelling the request doesn't trigger a recreate.